The Reaper and Twitcher entity callbacks build their procedure dependency maps in a local variable named `$_dependencies`. The dollar-prefixed name is legal Java but unusual and clashes with normal naming style, and it hurts readability. I want an ordinary local name used consistently in both classes, with the procedures behaving exactly as before.

In ReaperEntity, `func_70097_a` builds a HashMap, puts the entity under the "entity" key and passes it to `ReaperEntityIsHurtProcedure.executeProcedure`. `func_191956_a` first calls the super method and then does the same with `ReaperThisEntityKillsAnotherOneProcedure`. TwitcherEntity's `func_191956_a` follows the same pattern with `TwitcherThisEntityKillsAnotherOneProcedure`. In every case the map sits in a local called `$_dependencies`. The dollar sign is allowed in Java identifiers but is conventionally kept out of hand-written code, so the name looks odd and style checks may flag it.

I am renaming it to plain `dependencies`. Each map lives in its own brace block, so the new name cannot collide with anything else in these methods. I keep the key "entity", the value passed and the call order unchanged, and I do not touch the damage-refusal logic that follows. This is a pure rename, so no behaviour test is needed. A compile plus a quick check that hurt and kill procedures still fire would be enough. Other entity classes probably use the same name and could get the same treatment later.